In the month widget, timed events are not drawn as bars the way the month widgets draw them. Out of the box they should appear as bars alongside all-day events, and users should still be able to turn this off from the widget's settings.

WidgetConfigStore reads the per-widget preference "appwidget%d_draw_nonallday_events_with_rects" with a default of false. So a widget whose user never touched the option draws timed events without rects, unlike the month widgets' bars. The fix is to flip that default to true, leaving the key unchanged. That way an explicit false stored by a user still wins, and only unset widgets change. I add a comment explaining the default, since the option's name says nothing about why true is the right choice.

The theme value object reads a different key, "_draw_timed_event_as_allday", for drawTimedEventsAsAllDay. As a result it never sees what the settings screen stores. It has to read "_draw_nonallday_events_with_rects" as well. Its own fallback stays false, so whether that path also needs the new default still needs a look. A test should check that a fresh widget draws a timed event as a bar, and that turning the option off and saving changes the widget's picture.